The Hilt base class for the tooltip bottom-sheet dialog gets its fragment view-model factory and its repeated-attach check from a class named R$style in com.ixrevan.sns.core. That name is unclear and does not match the code's purpose. The wanted outcome is the same behaviour, but with both calls going to the proper Hilt runtime helpers. This keeps the dialog clear and consistent with the other Hilt-generated fragments.

Today Hilt_ToolTipDialogFragment calls R$style.getFragmentFactory(this) inside getDefaultViewModelProviderFactory. When that returns a non-null factory, the dialog uses it in place of the base dialog's default. In onAttach it calls R$style.checkState. The condition is that either no component context is wrapped yet, or the activity found from the wrapped context is the same activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. An R$style class does not fit either job, since neither has anything to do with styles. Hilt provides both: DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. So I point the calls there and replace the import with those two.

The logic stays the same. The null check that falls back to the base factory is unchanged, the checkState condition and message stay exactly as they are, and initializeComponentContext still runs afterwards. I also update the comment that names R$style. The sibling Hilt_ classes need the same edit: the other dialogs and the tab fragments. Some tab fragments also call getLayoutInflater1 in onGetLayoutInflater, which should become super.onGetLayoutInflater(savedInstanceState). I should probably check whether anything else still imports R$style. To test, attaching the dialog twice from the same activity should pass, and attaching from a different activity should throw. Requesting the default factory should still return the Hilt factory when one exists.